In the previous-scripts list adapter, the random tilt applied to each card is stored in a one-letter variable, `r`, which says nothing about its purpose. Give it a descriptive name so the card-rotation code is easier to read and maintain. Behaviour should stay exactly the same.

When a new row view is inflated in `getView`, the adapter picks a random integer with `new Random().nextInt(10000) % 6`, which gives a value from 0 to 5, and makes it negative half the time. It stores this in `r`. It then rotates `holder.bg` and `holder.thumb` by that amount and rotates the parent `LinearLayout` of `holder.name` by the opposite amount, probably so the text stays level. The comment above says what the number is for, but the name `r` does not, and inside an adapter a one-letter name is easily read as a resource or a row.

I am only renaming the local to `tilt` and using it in all three `setRotation` calls. I am not touching the random expression, its range, or the sign flip, and the rotation still happens only on the inflate branch, not when a view is reused. The variable is local, so no other code depends on the name and nothing else needs to change with it. A visual check that cards still tilt by at most 5 degrees, with the label counter-rotated, is enough.